The rewards screen needs to know which badge groups and which unlocked badges the signed-in user has already looked at. That way "new" indicators can be shown only for things the user hasn't seen. Today the account repository has nowhere to keep this. The record must be kept per user: if several people sign in on one device, or one person switches accounts, one person's viewed badges should never clear the other's indicators. The state also has to survive app restarts. The rewards UI should be able to read the current user's record and save an updated one.

AccountRepository already keeps per-user data in preferences for the pass-through profile. It reads a list with getList, drops any entry whose userId matches, appends the new one, and writes the list back with putObject. I can follow that pattern for viewed badge state. It gives one stored list per kind of data, one entry per user, and saving never touches other users' entries. The two kinds are viewed badge groups and viewed unlocked badges, and I keep them under separate keys. RewardViewedBadgeGroups and RewardViewedUnlockedBadges from rewards2 carry the userId along with the ids. A single map keyed by user would also work, but matching the existing list convention keeps the storage code consistent and simple to review.

For reads, the current user comes from badgeState.value?.accountId. When no account is loaded yet, I fall back to an empty string. The getters should never return null: if nothing is stored for that user, they return a fresh record with that userId so callers can add ids and save it straight back. One edge case is a read while signed out. It gives an empty-userId record, and saving that record would create an entry under "". That is probably harmless, but callers should avoid saving before an account exists. The savers trust the userId inside the record passed in rather than re-reading the session, so a record fetched for one user can't end up written under another.

The deals view model is also moving its account source to accountRepo.badgeFlow, which fits with badge state being the place this repository tracks the account. Tests should check three things. Saving a record for user A leaves user B's record alone. Saving twice for the same user replaces the entry rather than duplicating it. A getter with no stored data returns an empty record tagged with the current accountId.